The watch-later view factory and its neighbours refer to their provider, factory and null-check helpers through unclear short names like a.a.b_2 and b(). They should use the standard Dagger and javax.inject types, so the wiring is readable and maintainable.

Right now WatchLaterViewFactory implements a.a.b_2, exposes its value through a b() method, null-checks the module's view with a.a.c_2.a, and hands out a.a.b_2<WatchLaterView> from create. Nothing in the names says what these are, but the behaviour matches Dagger's Factory, Preconditions.checkNotNull and Provider.get. I'm switching to dagger.internal.Factory, get() and Preconditions.checkNotNull, rather than inventing local aliases. I'm keeping provideView, because other code may call it by name. get() stays raw and returns Object, delegating to provideView. The null message must stay word for word.

This can't be done file by file. WatchLaterComponentImpl wraps this factory with DoubleCheck.provider and stores javax.inject.Provider fields. WatchLaterPresenterFactory calls get() on its providers. The search and OkHttp factories need the same rename, and any remaining b() callers probably still need a look. A test should check that get() returns the module's view and that a null view throws with the unchanged message.